The HTTP client crashes on responses that have no body: the response interceptor that handles gzip encoding assumes every response has an entity. Aborting an in-flight request from another thread may also not see the current request reliably. Both need fixing.

The response interceptor in HttpApiClient calls response.getEntity() and then immediately calls getContentEncoding() on the result. Bodiless responses, probably things like 204, 304 or HEAD replies, give a null entity, so the interceptor throws a NullPointerException before the request ever reaches the caller. The smallest fix is to treat a null entity as having no encoding. The existing `encoding != null` check then skips the gzip wrapping, so nothing else in the interceptor has to change. I prefer this to an early return because it keeps one flow through the method.

Separately, mCurrentHttpGet and mCurrentHttpPost hold the in-flight request. They are probably read by a cancel path on a different thread from the one doing the request. Without volatile, that thread may see a stale null and fail to abort. Marking both fields volatile gives visibility without adding locking. The compound sequences around them still need a look to see whether they rely on more than visibility. A test should send a response with no entity through the interceptor and assert that no exception is thrown, and also confirm that gzip responses are still unwrapped exactly once.